In the willful-buy list, a row whose group is null or empty shows stale content from whatever group used that recycled view before: the old title, images and nested item list. Such rows should appear blank so the list never shows wrong activities.

In WillfulBuyListAdapter.bindHolder I fetch the group for the position and only populate the holder when dataList is non-null and non-empty. That branch sets the gradient title on holder.tv and builds an inner adapter for holder.recv. The views reached in the elided part, including holder.iv1 and holder.iv2, probably get bound there too, but I need to confirm that. There is no else branch, and the comment even admits that a recycled row keeps the previous group's content. Because RecyclerView reuses holders, an empty group simply inherits the last binding.

The fix is an else branch that resets every view the populated branch touches. I set the text to an empty string, clear both images with setImageDrawable(null), and detach the nested adapter with setAdapter(null). I also correct the comment. I'd rather not hide the row or change getItemCount, because that would shift position-based color indexing and would need changes elsewhere. I leave the gradient colors alone, since empty text makes them invisible, and the populated branch sets them again on rebind. A test should bind a full group and then an empty one to the same holder, and assert blank text, null drawables and a null inner adapter.